ProductViewInjector holds providers for AnalyticsTracker, AppPreferences and NearMeProductStore, but nothing sets them, so they are never populated. It needs a way to be built with those three providers, like the other members injectors in the app, so product views get their dependencies.

ProductViewInjector declares private Provider fields, including nearMeProductStoreProvider, plus static helpers like injectAnalyticsTracker that write straight onto a RecommendedProductView. There is no constructor taking the providers, so the instance fields have no assigned value and an injectMembers path would probably hit a null provider. The sibling injectors (FloatViewMembersInjector, FindOutMoreMembersInjector, MainActivityMembersInjector and others) are getting the same fix, a public constructor that takes every Provider in field order and assigns it. Following that keeps construction uniform, which I prefer over setters or a static factory here.

I add a constructor taking analyticsTrackerProvider, prefsProvider and nearMeProductStoreProvider, in that order, and assign each field. The static inject helpers stay as they are. Call sites that build this injector probably need a look so they pass the providers in this order. A test should build the injector with stub providers and check that each dependency ends up on the view.